Rotating the device while a scanned or picked document is on the scan screen throws away the picture. The preview empties and the accept button is disabled again, so the user has to take or choose the photo again. The document and its confirm state should survive rotation.

Right now onCreate restores only the photoFile path from savedInstanceState, and onSaveInstanceState writes only that path. The decoded Bitmap in document is lost when the activity is recreated. As a result, preview, the hint text and acceptButton all return to their initial state, even though the user had already finished scanning. Putting a full Bitmap into the Bundle is a poor fit because of its size. Decoding the file again from photoFile would not work for gallery picks and would repeat work. So I hand the Bitmap across the configuration change with onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance.

In onCreate, if the retained object is a Bitmap, I put it back into document, show it in preview, set the hint to R.string.scan_confirmar and enable acceptButton. This mirrors the screen state after a successful scan. The check has to run after the views are found, and it does nothing when the value is null. Process death still loses the bitmap, which is acceptable here. A test should rotate after scanning and check that the preview is still shown and the accept button is still enabled.